Several composables build their layout nodes through a project-local holder, `NodeOps`, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. They should use the constructor and setters that Compose UI itself publishes on `ComposeUiNode`'s companion. Every Column, Box, Row and segment emitted here would then create and update its node exactly as the framework's own layouts do. Node creation, reuse, and when the key hash is written must not change, and no one should have to keep a parallel set of node operations in step with the library.

Each hand-written layout in this file follows the same emission sequence. It reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. It takes a factory from `NodeOps.CONSTRUCTOR`, opens a reusable node, and either creates the node with that factory when inserting or calls `useNode`. It then updates the measure policy, the locals and the modifier through `RuntimeKt.update` with `NodeOps.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER`. The key hash goes through `ComposeHelpers.setCompositeKeyHash` with `NodeOps.SET_KEY_HASH`, but only when inserting or when the remembered value differs from the hash. The card column, the thumb box, each segment, the icon box, the bottom strip column, its button row and the footer row all repeat this.

The flaw is that all of these node operations go through our own indirection rather than the framework's. Compose UI already exposes the same operations on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using those ties each emitted node to what the library's own layouts use, so nothing here can drift from it. The names don't line up one to one. Our locals setter is called `SET_LOCAL_MAP`, and in some sibling files `SET_LOCALS`, but both correspond to the framework's resolved-composition-locals setter. I map them by role, not by name.

I'm swapping only the source of the factory and setters and leaving the surrounding sequence alone. The group keys, the `startReusableNode`/`createNode`/`useNode` branch, the order of updates (policy, then locals, then key hash, then modifier) and the key hash condition all stay exactly as they are. Changing any of them would change slot structure or when the node gets updated. I could instead redefine `NodeOps`'s constants to forward to the companion and leave the call sites alone. That would keep a second name for framework operations, and readers would still have to check that it matches. Calling the companion directly at each site removes that doubt. Where a site stores the setter in a local typed as `NodeSetter` or `Function2`, I keep the local and just change its initializer. I still need to check that the companion getters' return types are accepted by those declarations and by `NodeFactory`.

For imports, `node.NodeOps` is replaced by `androidx.compose.ui.node.ComposeUiNode`. `node.NodeFactory` and `node.NodeSetter` are still referenced, so they stay. The same substitution is needed in the other files that emit nodes this way, including the components file and the chart label and overview content classes. Those call it through differently named updaters (`ComposeRuntime.set`, `Updaters.set`), with a `KeyHashSetter` or `NodeSetter` local, and open the node with `startNode` rather than `startReusableNode`, but the substitution is the same. Once nothing references `NodeOps`, it can probably be removed, but I still need to search the rest of the project for uses first.

Edge cases are about behaviour staying identical, not about new paths. On first composition the constructor must produce the node. On recomposition `useNode` reuses it, and the key hash setter must still be skipped when the remembered hash equals the current one. Locals must reach the node as resolved locals, or reading a composition local inside, for example the icon or text colours, would go wrong. Conditional children, such as the thumb drawn only once the row is measured, or at most three cards, sit inside their own replace groups, which I don't touch.

A test should compose each affected layout, check that the node tree has the expected children and modifiers, and then recompose with unchanged input. That second pass should show nodes being reused rather than recreated and no extra key hash writes. Another case should change a composition local and confirm the child reads the new value. Switching a segment's icon between null and non-null, and changing the number of cards, should recompose without slot mismatches.